When the account is reported as logged in but no user object is available, the permission info dialog returns early. The user info block is then never made visible, and any code after that point never runs. The section should still appear, with its layout defaults, and the rest of setup should continue.

In the branch where `UltimateTv.getInstance().isLogin()` is true, the code fetches `getLoginUser()` and returns from the method if it is null. That early return skips `userInfoLayout.setVisibility(View.VISIBLE)`, which the existing comment says is meant to happen even when logged out. It probably also skips whatever setup follows in the method. So a logged-in state with a missing user object leaves the dialog half-initialised, and it does worse than a plain logged-out state.

I'm replacing the guard-and-return with a null check that wraps only the three lines filling the name, Kugou ID and avatar. Control then falls through to the visibility call in every case. I considered keeping the return and setting visibility before it, but any later setup would still be skipped, so narrowing the condition is cleaner. A test should cover three cases: logged in with a null user, where the layout is visible and the fields keep their defaults; logged in with a user, where the fields are populated; and logged out, which is unchanged.